The card that offers adding training kcal to the daily budget no longer compiles. Its calls to `LabeledCheckbox` and `ArticleActivity.start` still pass arguments under old parameter names. Those components were renamed along with related APIs. The card's call sites need to follow, so the manual training screen builds and behaves as before.

In `AddKcalToDailyBudgetCard`, the checkbox row calls `LabeledCheckbox` with the label text passed as `contentText`. The help link's onClick calls `ArticleActivity.start(context, url = ...)`. Both components now take differently named parameters, so these named arguments no longer resolve. The same renaming pass touches other code too: the activity now calls this card with `message` instead of `infoText`, and the view model switched to `externalOutputObserver`, `getValue()`, `isLong`, `doBeforeGratification`/`doIfNoGratification` and `initialDay`. I probably also need to check that this card's own `message` parameter is declared under that name.

The fix is to rename the arguments to `title` and `articleUrl` and leave the values, modifiers and the padding comment as they are. I keep named arguments rather than switching to positional ones, because that keeps the call clear and guards against parameter order changing. No behaviour changes. The test that matters is a compile check plus a quick look that the checkbox label and the article link still show and open the same article.